The SMS announcer screen's view binding is hard to read and easy to misuse. The two test buttons that play the speak-before and speak-after texts are named as if they added and deleted things. The option switches are numbered ("first" through "fourth") instead of named after what they control. The binding class also sits in an oddly named package. Anyone working on the screen or its tests has to check the layout to learn which view is which. I want the binding's package and view names to say what each view does, with the activity, click handler and tests updated to match.

Today the binding class lives in the `binding` package. Its test buttons are `deleteButton` and `addButton`. Its own doc comment has to explain that these are the test buttons for the speak-after and speak-before texts. Its switches are `firstOptionSwitch` through `fourthOptionSwitch`. Code that uses them reads wrongly. The click handler's comments talk about swapping `deleteButton`'s icon after a speak-after announcement. The screen test clicks `secondOptionSwitch` and `thirdOptionSwitch` to turn on speaking the sender name and the message body.

The problem is naming, not behaviour. A comment already explains the buttons, and it hasn't helped, because every call site still says "delete" or "add". So I rename the fields themselves. The buttons become `playAfterIcon` and `playBeforeIcon`. The switches become `flashSwitch`, `speakNameSwitch`, `speakMessageSwitch` and `speakUnknownSwitch`. The class moves to a `databinding` package. I keep the class name `SmsAnnouncerBinding` so its users only need new imports.

The renames have to land everywhere in one go, or the build breaks. `TelviVanActivity` and `TelviVanClickHandler` need the new import. The handler's case 11 calls `setChecked` on the message switch, and case 12 sets the after button's image resource; both move to the new names, and the related comments change too. While in the handler, I drop the unused `TextToSpeech` locals that only read `TtsManager.tts`, along with their import. In the activity I can swap the bare `0` mode for `Context.MODE_PRIVATE` and describe the span flag by name. Other users of the old package or field names probably exist and still need a search.

The screen test needs the same updates, and it should still pin the behaviour the renames must not change. The persistence test turns on the main, speak-name and speak-message switches, sets both texts and a repeat count, then reopens the screen. It expects both switches checked and the label "2 times". The button test clicks the before button and checks the icon swaps to `ic_speaking`, "You have a new SMS" is spoken, and the icon returns to `ic_play`. It then sets a blank speak-after text, clicks the after button, and checks for the `please_enter_text` toast. After `onPause`, the stored speak-after text should be "Message is".

The observer-leak test checks that each of a set of the view model's LiveData fields has exactly one observer after the screen opens. I point it at `speakMessageState`, `speakBeforeSettingData` and `afterSpeakingData` instead of `delayForData` and `pickerData`. These probably back the speak-message switch and the play buttons whose names are changing, so a duplicate observer registration there would show up as a count above one.